Several web tests build their own application fixtures, each in its own way. ShecaSnTest has a private helper for text properties. PaymentRenewalTest has a static store() that AuditTest borrows. AdminUsersTest inserts bare rows into the apply table with SQL. The copies drift apart, and a test has to reach into another test class to get working setup. Every web test should build applications and their properties from one common place, and the tests should read the same way.

In ShecaSnTest, a private static property(name, shortName, value) builds a RegProperty of type "text" whose label is its name, and it always sets flag 1. The test then fills an ArrayList with three of these (cert_alias, commonName/CN, country/C) and passes the list to apply.setCertPropertyList(apply.getId(), ...). PaymentRenewalTest has its own loop that builds the same kind of text properties, and it uses flag 1 for cert_alias and 0 for phone. So the same factory exists twice, and the copies differ in the flag and in whether they set the applyId.

I am moving one property(name, shortName, value, flag) into WebTestBase as a protected static helper, next to a shared store(templateId, ...). A four-argument version covers both uses: certificate fields pass 1 and applicant fields pass 0. AdminWebBase presumably extends WebTestBase, since AdminUsersTest starts calling store() directly; that still needs a check. If it holds, ShecaSnTest can call the inherited property(...) and drop its private copy. Without that copy, the RegProperty import is no longer needed here. The list becomes a fixed Arrays.asList(...) passed straight to setCertPropertyList, so ArrayList and List go as well.

I need to confirm that setCertPropertyList accepts a plain List and does not add to it afterwards, because the list from Arrays.asList cannot grow or shrink. The test itself keeps the same meaning: the same three properties with flag 1, then insertApply and the issue call, so its existing assertions still pin the behaviour down.